In LocationHandlerTest, several tests check a read timeout with the same four steps. Each one idles to one millisecond before the budget, asserts that no reply has come, idles one more millisecond, and then asserts the reply is "TIMEOUT". This sequence is copied wherever a timeout boundary is checked, which makes the tests noisy and easy to get subtly wrong. I want the boundary check to read as one intent-revealing step. Separately, the test name "fusedWithoutAFixFallsThroughToThePlatformUnderOneDeadline" is longer than it needs to be and should be shortened.

Today readPositionOnceFallsBackToTheNextProviderUnderOneDeadline checks a 20_000 ms boundary inline. It calls readPositionOnce, idles 19_999, asserts an empty reply list, idles 1 and asserts listOf("TIMEOUT"). The loop over timeoutMs/budget pairs (null→20_000, 2_000→5_000, 90_000→60_000) does the same thing with budget - 1 and then 1. That loop is where the value shows: the checks land exactly one millisecond before the deadline and then exactly at it. Any copy that drifts, for example by idling the full budget first, would stop proving that the timeout does not fire early.

I'll add a small private helper beside idle and fix, taking the budget in milliseconds and the live replies list. It idles ms - 1, asserts the list is empty, idles 1 and asserts it equals listOf("TIMEOUT"). The helper can take the list that call returns, because that list is filled asynchronously as the clock advances. Both call sites then collapse to one line, with the call made inline as the argument. I keep the sequencing inside the helper rather than just naming the values, because the two idle-and-assert pairs are what carry the meaning.

I'm not touching the fallback test's later half-budget checks. Those assert a gps-then-network split and are not a plain timeout boundary, so they stay explicit. The rename drops "UnderOneDeadline" from the fused fall-through test and leaves its body alone. Behaviour under test stays the same. The tests should still fail if the handler replies even one millisecond early or late for each budget.